The single-choice list dialog does not build against the real AndroidX libraries. It extends a fragment base class with an unclear name, and it overrides methods whose names are also unclear, so the framework never treats them as lifecycle callbacks. It also imports ConfigUtils from a package that no longer matches the project. The dialog should work as a normal AndroidX DialogFragment. It should open without a title bar and show its options as a vertical list. The preselected row should be visible and focused, the same as the other choice dialogs in the app.

Right now SingleChoiceDialogFragment extends androidx.fragment.app.m_2. It overrides v(Bundle), which calls super.v and then R(), and w(LayoutInflater, ViewGroup), which inflates single_choice_dialog. None of these names are DialogFragment API. The layout manager is built with a LinearLayoutManager constructor that takes only an orientation, but the real one needs a Context. The list is then positioned with an unclear h0(selectedIndex) call. ConfigUtils is imported from util, but the sibling dialogs I'm fixing will import it from utils.

I'll extend DialogFragment directly. v becomes onCreate, and w becomes the full three-argument onCreateView. The R() call I read as the no-title style request, so onCreate will call setStyle(STYLE_NO_TITLE, 0). The layout manager will use getContext(), VERTICAL and reverseLayout false. I use getContext() rather than the public context field because the fragment is attached by the time onCreateView runs. The words still come from the context field, which I leave as it is. For h0 I use smoothScrollToPosition, to match how ChoiceDialogFragment gets the same treatment. The calls named e0 in the other dialogs map to scrollToPosition. The OptionAdapter and ResultHandler(3, this) wiring stays the same.

The same migration has to reach LanguageSelectionDialogFragment, ChoiceDialogFragment, ResolutionFragment, SeriesEpisodesFragment and the other dialogs still on m_2. The ConfigUtils imports need to move in those files too. A test should open the dialog with a selectedIndex far down the list. It should check that no title is shown, that the list is vertical, and that the chosen row is scrolled into view and has focus. It should also check that picking a row still reaches the listener through handler branch 3.